The presenter that uploads the personal address book keeps a counter field, `mOffset`, that is incremented on every upload reply, including null and failed ones. The field is never used to choose a page, because pages are always read from the first position. The field and its comment mislead readers into thinking paging is offset-based. Clean this up so the code reflects how paging actually works.

Today `onCbGetUploadAddressBook` increments `mOffset` before any check, so every reply counts, null or failed. The field's comment itself says pages are always read from the first position, and `uploadAddressBook` calls `getContactsByPage(0, UPLOAD_DATAS_COUNT)` with a literal 0. Nothing in the lines I have reads `mOffset`, so it is probably dead state. The risk is that someone later "fixes" the literal 0 by passing `mOffset`. That would skip rows, because the rows marked after each reply leave the differing set and the remaining ones move up to position 0.

I'll delete the field and its increment rather than wire it in. Counting replies has no paging meaning here. I'll move the explanation next to the `getContactsByPage(0, …)` call, where the reasoning is needed. Before removing it I still need to search the rest of the class for any other read of `mOffset`. Behaviour stays the same. The existing note about an empty page with remaining differing rows stalling the loop is left as it is. A test should check that repeated successful replies keep requesting page 0 until `getDiffCount(0, "LOCAL")` reaches zero.